Our view models show and hide the loading indicator in several different ways: assigning a `loading` property, calling `setLoading` or `showLoading`. They also build request parameter maps through two differently named helpers, `createParams` and `createMap`. This inconsistency makes the code harder to read and maintain. Every view model, starting with the recharge/payment one, should use one consistent loading-dialog call and one parameter-map helper.

In `RechargeVm.payOrader`, loading is switched on by assigning `loading = true`. The WeChat `onError` and `onCancel` callbacks switch it off with `loading = false`. Elsewhere in the same function, `dismissLoadDialog()` is already called on the early-return path. Request params come from `createParams()`. Other view models use `setLoading`, `showLoading` or `createMap` for the same jobs. I want every view model to share one vocabulary: `loadDialog(true/false)` for the indicator and `getMap()` for params.

That means repointing the Ali and WeChat order builders and the order-check query to `getMap()`. The loading toggles in `payOrader` and its callbacks move to `loadDialog`. `dismissLoadDialog()` on the early return stays as it is. The same swap goes through `InviteVm`, `MyVM`, `EditInfoVm`, `VideoSetVM`, `DynamicVm` and the remaining view models. The base classes presumably need `loadDialog` and `getMap` defined, or the old names retired, and I still need to confirm that.

I'm keeping behavior identical: same keys, same URLs, and the same places where loading is cleared. A test should check that `payOrader` shows the dialog and that cancel and error hide it. It should also check that the params still carry `rechargeId` and `orderId`.